The update adapter for discovery preset results does not fit the Room adapter contract. It derives from a base type, `Okio__OkioKt`, whose role here is unclear, and its `bind` accepts `Any`. It also passes several integer count fields straight to `bindLong`, which expects a `Long`. The DAO layer for discovery sessions and results now works through Room's typed entity adapters, so this class needs to act as a proper update adapter for `DiscoveryPresetResultEntity`. Every column must still be written to the same placeholder, so that updating a dwell's stored results keeps working.

Right now `DiscoveryPresetResultUpdateAdapter` extends `Okio__OkioKt`, and I can't tell why it would be the parent of a SQLite binding class. Its `bind(statement, o: Any)` casts `o` to `DiscoveryPresetResultEntity` and then fills 25 placeholders. Position 1 is the id, read once because it is also used at 25 for the WHERE clause. Then come the session id, preset name and dwell duration. Positions 5 to 10 are the node and message counts, 11 to 14 are doubles, 15 is the nullable AI summary, 16 to 24 are radio counters, and 25 is the id again. The other DAO implementations in this package build their adapters on `EntityDeleteOrUpdateAdapter<T>` and `EntityInsertAdapter<T>` with a typed `bind`. This class has to match them so the discovery DAO can use it as its update adapter.

There are two separate problems. The base type is wrong, so this class can't be handed to anything that expects a Room update adapter. The binds also don't type-check: `uniqueNodes`, `directNeighborCount`, `meshNeighborCount`, `infrastructureNodeCount`, `messageCount`, `sensorPacketCount` and the `num*`/`uptimeSeconds` counters go into `bindLong` with no conversion, and they are probably `Int` on the entity. `sessionId` and `dwellDurationSeconds` already bind without conversion, so they are most likely `Long` and can stay as they are. The fix is to extend `EntityDeleteOrUpdateAdapter<DiscoveryPresetResultEntity>`, change the `bind` signature to take the entity type, and call `.toLong()` on each integer field. This follows the pattern in `ChannelSetDao_Impl`, which binds `entity.id.toLong()`.

I'll keep the explicit per-index binding and the class-level comment about SET column order. I won't switch to a shared helper like the channel-set code uses, because here the only value bound twice is the id. A helper would hide the renumbering rule the comment warns about. With the typed signature, the `o as DiscoveryPresetResultEntity` line becomes a cast to the same type and does nothing. It's harmless, but the comment above it about ClassCastException no longer describes anything, so it should be trimmed.

Edge cases: `aiSummary` still has to bind null at 15 when it is absent, and the id has to appear at both 1 and 25. Widening `Int` to `Long` is lossless, so stored values don't change. I still need to check that this class (or its surroundings) provides the `createQuery()` that `EntityDeleteOrUpdateAdapter` requires, and that the UPDATE statement's SET order matches bind positions 1 through 24. I also need to make sure the discovery DAO implementation actually uses this class for `updatePresetResult` and doesn't keep an inline duplicate.

A test should bind a fully populated entity, including non-default counters, into a recording `SQLiteStatement` and assert every index from 1 to 25 with its exact value and type. It should check that the id lands at 1 and at 25, and that a null `aiSummary` gives a null bind at 15. A round-trip update through the DAO followed by `getPresetResults` would confirm that the column order matches the query.